The pharmacy profile "Offers" screen shows no schemes. The fragment builds a placeholder list from a generic dummy model that belongs to the doctor consultations module. It then assigns the offers RecyclerView an adapter reference that is never created, so nothing renders. The screen should show its placeholder offers through the schemes adapter, built from the pharmacy scheme data model. That keeps the UI working now and matches the shape of real scheme data the list will later display.

In the offers setup, PharmacyProfileOffersFragment loops while i is at most 10, so it adds eleven copies of a DummyResponse to dummyList. Each copy carries the offer text in its id field and "23 Jan 2020" in date. Then it sets rvOffers.adapter to schemesAdapter, but nothing in this method assigns schemesAdapter. Unless it is set somewhere else, it is probably still null, so the list stays empty. The list type also comes from the doctor consultations package, which is unrelated to schemes.

I will switch dummyList to ArrayList<SchemesListResponse.Original.DataItem?>. I expect SchemesAdapter consumes that item type, but I still need to confirm its constructor signature. The placeholder text moves into description, which is a proper field, instead of being misused in id. createdAt gets a "2020-01-23 00:00:00" style timestamp. I need to check how the adapter formats createdAt so the value parses and displays as a date. After the loop I build the adapter with SchemesAdapter(dummyList, this), since the fragment implements SchemeItemClickListener, and then assign it to the RecyclerView.

I keep the existing loop instead of calling a view model fetch, because the goal is a working placeholder, not real data wiring. The adapter is created inside dummyList?.let. If dummyList is null at that point, the adapter stays null and the list stays empty, so I should confirm dummyList is initialised before this method runs. A test should check that rvOffers has a non-null adapter with eleven items, each showing the offer description.